The EpisodeViewer query class does not line up with the Apollo operation contract. It overrides methods with single-letter names (b, c, a, e, plus an odd r1.d form) rather than the names the Query interface declares. The class therefore does not properly implement the interface, and nobody can tell which override is the operation id, the document, the response adapter or the variable writer. I want it to implement id(), document(), adapter() and serializeVariables() by their real names, and to build its root field the same way the sibling query classes do. The operation id, name and document text must not change.

Right now EpisodeViewerQuery returns its fixed hash from b(), the chapters document from c(), and SeriesResponseAdapter.d() from a(). It writes variables in e() and builds the root CompiledField in an override written as r1.d(), whose form is unclear. None of these match the Apollo Query/Operation member names. The interface's abstract members are probably left unimplemented, and the meaning of each override depends on comments. The same pattern runs through the other query classes: TicketSeriesListQuery, RecommendSeriesListQuery, FriendInvitationCodeInputQuery, EpisodeCommentListQuery and LoadEpisodeViewerQuery. So I am fixing this as one consistent rename rather than a one-off.

I am renaming each override to its interface name and keeping every body except the adapter's as it is. The hash string, name() returning "EpisodeViewer", the chapters document with its aliased subThumbnailUriTemplate and recommendedSeriesByType fields, and the serializeVariables parameter list all stay. For the adapter, I am pointing the call on SeriesResponseAdapter at obj() and importing obj from com.apollographql.apollo.api, as the sibling files do. The root-field override moves to the same obj-based form those files use. Its exact shape still needs checking against the interface so that it really overrides rootField, which is the name LoadEpisodeViewerQuery uses. Some siblings also rename their Data class to Data2 or QueryData. This file keeps Data, so Query<Data> and Adapter<Data> stay consistent here. I still need to check that callers and the adapter agree on that type.

The alternative is to keep the short names and add delegating methods. That would leave two names for each member and would not help anyone reading the code, so I am not doing it. A test should pin down four things. id() returns the exact hash. document() returns the chapters text unchanged. serializeVariables writes seriesDatabaseId. adapter() parses a sample response, including a series with both recommendation lists, into Data. Compiling the class against the Query interface also checks that nothing is left unimplemented.